Before the user picks a section, the first image entry in the section-wise upload list gets an empty section ID and an empty name. Instead, until a section is chosen, that entry should carry the same placeholder values that picking the "Select Section" option produces. Downstream code should then see one consistent "no section" value rather than two.

Right now `strSelectedSectionName` and `strSelectedSectionId` both start as empty strings. When the first `SectionWiseImageUploadModel` is built in the else branch, it copies whatever is currently selected. If the user never touches the spinner, the model gets `""` for the ID and name. If they pick the placeholder, it gets `"0"`. The existing comment already admits these two states. Any check for "no section chosen" has to handle both, and an empty ID probably gets sent or compared somewhere it shouldn't be.

The smallest fix is to start the fields at the placeholder values, "Select Section" and "0", so the two cases become one. I'll update the comment to match. I'm not adding a separate empty-string check at the point of use, because that would leave the two states in place. I still need to confirm that the spinner's placeholder really maps to exactly these strings in `sectionName`/`sectionId`. A test should build the first entry without any selection and assert that its ID is "0" and its name is "Select Section".